In the discover page's pager adapter, the doc comment explaining that currentFragment is the last page created, not necessarily the visible one, is attached to the wrong field. Readers and documentation tools show it on the owning fragment field instead. It should document currentFragment.

Right now MainPagerAdapter declares currentFragment and titles first, each with a short Chinese line comment. The javadoc about currentFragment comes after them, so it sits directly above `final DisCover_MainFragment fragment`. Javadoc belongs to the declaration that follows it, so the note about FragmentPagerAdapter creating each page only once ends up documenting the parent fragment reference. That misleads anyone who hovers over either field. The same misplacement appears in a few view holders and a fragment nearby, so I'm correcting them together.

I'll move the currentFragment and titles declarations, with their line comments, below the javadoc rather than rewriting the comment text. A line comment between a javadoc and a field doesn't break the attachment, so the javadoc will now apply to currentFragment. titles and fragment keep their declarations and initial values. Nothing at runtime changes, so there is nothing for a test to pin down. Checking the generated docs or IDE hover is enough.